The shared callable behind the poll DAO's delete and the queue DAO's updateMediaForPosition is named as if it inserts an entry, and its int field is called updatedAt. Neither fits what it does, which misleads anyone reading the DAO code. It should be renamed to describe what it really does.

Today the callable has two variants. Variant 0 binds the poll uid and then a user id on the poll DAO's delete statement. Variant 1 binds a position and then a media uid on the queue DAO's updateMediaForPosition statement. So nothing is inserted, and the int is a user id in one case and a position in the other, never a timestamp. The class comment also mislabels the adapters. I rename the class to KeyedStatementCallable, rename insertEntry to runStatement, and turn updatedAt into a neutral value field. I also rewrite the comment so it states each variant's SQL and binding order.

This is behaviour-neutral. The variants, constructors and bind order stay as they are, so I am not splitting the class per DAO. Every caller has to follow the rename, including the import and construction in QueueMediaDao_Impl and probably PollDao_Impl, which still needs a look. A test should pin each variant's binding order against its placeholders.